The sign-in options class in the gms.client package is written against project-local types: common.ObjectUtils, api.ServiceApi.Options, and an OptionsBuilder parameter. The rest of the client code is moving to the real Google Play services API types. The client builders now extend Api.AbstractClientBuilder, and the listener interface extends Api.Client. These options should plug into that same API as optional API options so everything compiles and links against one consistent set of types. Their behaviour should stay as it is: every flag false, every name and long null, and the same equality and hashing.

Today ClientOptions implements api.ServiceApi.Options and compares and hashes constant values through ObjectUtils.equal and ObjectUtils.hashOf. Its package-private constructor takes an OptionsBuilder as its last argument, which it ignores. The neighbouring ClientBuilder already casts its options argument to ClientOptions inside a buildClient that now takes ClientSettings, GoogleApiClient callbacks and returns Api.Client. For that to fit the Api.AbstractClientBuilder contract, the options type should be an Api.ApiOptions subtype. Api.ApiOptions.Optional fits, because DEFAULT exists precisely so that callers need not supply options.

I am swapping the imports and types, not redesigning anything. The interface becomes Api.ApiOptions.Optional. ObjectUtils.equal and hashOf become com.google.android.gms.common.internal.Objects.equal and Objects.hashCode, called with the same arguments. The constructor's builder parameter becomes the signin zaf type, matching UnsupportedClientBuilder, which now casts to the signin zac type. The name zaf is unclear, but it is the type the library exposes here, so I keep it. I am not fixing the constructor's habit of ignoring its arguments or equals comparing nulls. That is outside this migration, and DEFAULT is built with every flag false and every other value null.

Anything else that constructs ClientOptions or refers to api.ServiceApi.Options or OptionsBuilder probably needs the same update; I still have to search the project for those uses. A test should check that DEFAULT equals a newly built ClientOptions and has the same hash code. It should also check that ClientBuilder accepts DEFAULT as its options and that a non-ClientOptions options object still fails with ClassCastException.